The phone-side helper methods carry leftover version suffixes such as getDataItemFromNodeNew and updateConfigDataMapNew2. The suffixes mean nothing and make callers look as if an older variant still exists. The helpers should have plain names, and every config activity should call them by those names with no change in behavior.

In this activity, startup reads the Analog watch-face config item from the peer through getDataItemFromNodeNew. putClockDataMap sends the position-prefixed additional-clock DataMap through updateConfigDataMapNew2, passing keepConnection as true. The suffixes appear to be leftovers from earlier variants. Renaming is enough here because the arguments, the completion listeners and the toast handling all stay the same. Keeping thin aliases under the old names would leave the confusion in place, so I rename the utility methods in PhoneSideUtils and update every call site at once.

The helper file also has getConfigDataItemWithCallbackNew, fetchPresetConfigNew, getTemporaryPhoneSideConfigDataMapWithCallbackNew and fetchWearableStatusDataItemForPeerIdNew, plus Javadoc that names them. They all lose their suffix too. The other callers need the same edit: step counter, custom brand, top content area, app shortcuts and interactivity. The only real risk is a leftover reference to an old name, which the compiler will catch, so I also grep comments for the stale names. No behavior changes, so the existing tests only need to compile and still pass.